The feedback screen sets up its immersion bar through unreadable calls (TKQTgxTx, TgNHgxQvG, Txgx, gNmgNGxHv) and a raw field write (vQGGgNNm.QTNvgvQ = true). Nobody can tell what the bar configuration does. It should read as plainly as the other screens do, with the same behavior.

Right now onCreate gets an ImmersionBar from ImmersionBarHelper.with(this) and then does four things. It calls TKQTgxTx() and TgNHgxQvG with the titleBarView. It sets vQGGgNNm.QTNvgvQ to true and then calls Txgx(). It calls gNmgNGxHv(true). After that come statusBarDarkFont(true) and init(). Other activities make the same substitutions: TKQTgxTx becomes transparentStatusBar, the field write plus Txgx becomes navigationBarDarkIcon(true), and gNmgNGxHv becomes fitsSystemWindows(true). Some of those screens already call titleBar and fitsSystemWindows by name, so I'm fairly sure TgNHgxQvG is titleBar. I'll do the same here.

I'm choosing navigationBarDarkIcon(true) over keeping a field write followed by an apply call. It states the intent in one call, and it probably sets the same flag inside. I still need to check in the library that it sets exactly that flag and nothing else. The call order stays the same, with init() last. A test should check that the status bar is transparent, the title bar gets padding, both the status bar and navigation bar icons are dark, and fitsSystemWindows is on.